The style loader only reports loading progress through a nullable Boolean, so code that needs the loaded map style has no direct way to get it and has to decode a three-way flag instead. I want the loader to expose the loaded Style itself as observable state. It should be empty while a new style is loading and hold the Style once it is ready, so callers can react to the style directly.

Right now StyleLoader gets its map from mapRef and returns early, touching nothing, when there is no map yet. Otherwise it sets the loading state to null, a third state distinct from true and false. It then fetches the style JSON on Dispatchers.IO and calls setStyle with either fromJson or fromUri. The loading state goes to StyleLoadedListener through an S.Y_2<*> cast whose purpose is unclear. Consumers only learn that something finished, not what loaded. The natural fix is to make the state itself a MutableState<Style?>. Null then means "no style yet or reloading", and a non-null value is the loaded style. I could keep the Boolean and add a separate Style holder, but two states could disagree, so I'll replace it.

The null-map early return stays, as does clearing the state before setStyle, so an old style is never shown during a reload. forceReload, the delay after setStyle and the "stage" key clearing all stay as they are. StyleLoadedListener probably needs to publish the loaded Style instead of a Boolean, which still needs a look, and every place that builds a StyleLoader must now pass a Style-typed state. Tests should check that the state is untouched without a map, becomes null before setStyle, and ends up holding the Style the listener received.